The protected field in the registration base activity is called `inputFilter`, which says nothing about what it filters. It holds a `WhitespaceFilter`. Readers of every registration screen have to look up what it does. Give it a descriptive name in the base class and in every subclass that uses it, with no change in behaviour.

RegisterBaseActivity declares `inputFilter = new WhitespaceFilter(this)` next to `lengthFilter = new MaxLengthFilter(this)`. `lengthFilter` already names what it enforces, while `inputFilter` only repeats the interface type. In this activity both the account and password fields call `setFilters` with that one filter. The comment there points out that this replaces any maxLength set in the layout. I am renaming the field to `spaceFilter` and updating that comment, so the code and the explanation match.

Because the field is protected and shared, the rename has to reach every subclass that references it. These are RegisterNewAccountActivity, RegisterEmailPasswordActivity, RegisterCheckCodeActivity, RegisterResetPasswordActivity and RegisterNameActivity. In RegisterNameActivity the order of `spaceFilter` before `lengthFilter` stays as it is. The comments that mention the old name also need updating. The filter instances and the arrays passed to `setFilters` do not change, so input behaviour stays the same. A successful compile of every subclass is the main check. An existing input test should still see whitespace filtered the same way.